The asset request API has been reworked with new parameter names. The parental control channel list still builds its AssetRequest with the old names, so it no longer compiles. It needs to use the new names while requesting the same channels, expansions and lcn ordering as before.

Right now the parental control module asks the API for channels with assetType, expansion (where Resource.Expansion takes link) and sorters. The request and expansion classes have moved to a new vocabulary: type, expand, order, and resources with url on Resource.Expansion. Other callers, like the genre panel and the new channel producers, already build requests with type, expand and order, so the old names here are probably just no longer accepted. This call site has to move to the same names, or the build breaks.

The change is a pure rename with no change in meaning. It is still a channel filter and a blocked EmptyExpansion, and it is still ordered by "lcn". I am not adding schedule or favorite filters the way the producers do, because this screen only needs the channel list and each channel's blocked state. I should check whether getAssetList now returns a plain List and not a MutableList, as the genre panel's signature change suggests, and confirm that setChannelList takes it. A test should confirm the request still carries the channel type filter, the lcn order, and the url resource and blocked expansions.